The switch-change handler on the settings screen (push, auto play, auto-next video, no-image mode) still calls setter methods on AppPreferences. That preferences object now exposes these settings as properties, so the handler must use them to keep compiling and persisting each toggle.

Today the handler in SettingActivityMAdapterClosure2x2 switches on item.titleId and, for each toggle, calls a setter method on AppPreferences: setPushSwitch, setAutoPlay, setVideoAutoNext and setImageMode. For push it then calls PushManager.changeStatus(). For image mode it calls CommonUtils.changeImageModel(). The settings screen is being reworked alongside this file, with new SettingActivity, SettingAdapter, AboutActivity and SbmActivity classes. AppPreferences is probably reached as a Kotlin object whose preferences are properties: pushSwitch, isAutoPlay, videoAutoNext and imageMode. So I change each call to a property assignment and leave the follow-up calls as they are.

I keep the handler as a plain `when`, with no other behaviour change. SettingAdapter passes (button, item, isChecked) to it after it sets item.checked. I still need to check that these property setters write through to storage the same way the old methods did. A test should toggle each switch and assert that the matching property reads back the new value, and that PushManager.changeStatus and CommonUtils.changeImageModel still run only for their two items.